The byte-order helpers in RmtMsg, the int and short overloads of convertEndian, carry clutter. Each seeds a local variable with the input, overwrites it at once, and returns it. The code should be tidied so it reads clearly, with no change in behaviour, as part of a wider cleanup of redundant casts and dead assignments across the app.

Both convertEndian overloads declare `ret`, set it to `var`, then overwrite it with the byte-swapped expression before returning it. The first assignment is dead, and the variable adds nothing. I'll return the swap expression directly. The int version combines four masked and shifted bytes. The short version masks two bytes and casts the result back to short.

This is a pure refactor, so the expressions stay exactly as they are and only the temporary goes away. Any test should pin down the current outputs. Swapping a known int and a known short should give the expected byte order. Values with the high bit set should come out the same as now, because the masking already handles sign extension. Swapping twice should return the original. No callers need to change, since both signatures stay the same. The other files get the same kind of cleanup of redundant casts and locals.